The code that counts pending content-URI-triggered work reaches the work database through an opaque helper obtained from the work spec DAO. It also calls unnamed single-letter methods, which makes it hard to read and to keep in step with the readable work-database API used elsewhere. It should talk to the database directly, using clearly named calls.

Right now the method wraps `workDatabase.workSpecDao()` in a `WorkSpecQueries` object via `E1.q.of`. It does that only to read back its `database` field, then calls `b()` and `m(query, null)` on it. The helper adds a hop and an import for no benefit, since `workDatabase` is already in hand. The single-letter calls hide what is happening. I read `b()` as the main-thread assertion and `m` as the raw query entry point, so I'll use `workDatabase` directly with `assertNotMainThread()` and `query(query, null)`. That matches how the cancel path elsewhere now uses `workSpecDao()` and `setCancelledState` instead of hand-rolled statements.

The SQL text, the `requested == 0` early return, and the try/finally that closes the cursor and releases the query all stay the same. If no row comes back, `enqueued` stays 0. Once nothing uses it, the `storage.WorkSpecQueries` import goes. A test should confirm that the count of non-empty `content_uri_triggers` rows in states other than 2, 3 and 5 is unchanged, and that calling on the main thread still trips the assertion.